The session class no longer builds against the current service interfaces. The trading, margin-position, instrument and vault interfaces have had their methods renamed and their subscription calls now return Subscription2 and take plain function callbacks. The session still calls the old names and holds the old subscription type. I want the session to compile against these interfaces while behaving exactly as it does now: the same data loaded at start, the same streams opened and closed, and the same errors logged. Nothing else in the client can be built or shipped until this class compiles.

Right now the session calls methods that the services no longer have. Examples are `loadCurrencies`, `loadSymbols`, `loadAccountSettings`, `loadUser`, `loadWalletBalance`, `createBaseMessage`, `createMessageWithTimestamp`, `subscribeOrders` and `registerDevice`. It also stores its streams as `Subscription?`, both in `PriceSubscription` and in the six per-stream fields. The interfaces now use names such as `fetchInstruments`, `fetchHistoricalPrices`, `fetchTicker`, `fetchOpenOrders`, `fetchPosition`, `fetchMarginInfo`, `monitorBalance` and `fetchBalance`, and they return `Subscription2`. So the job is to rename every call site and change every stored subscription type to `Subscription2`.

Several of the new names do not describe what the session needs, so I have to map each call by what it does, not by how it sounds. The doc comment on `fetchPositions` says it requests the margin trading config and maps it with `toSessionInfo`. That makes it the replacement for `loadAccountSettings`. `closeAllPositions` only requests margin balance details and sends no close mutation, so it replaces `loadWalletBalance`. On the trading API, `fetchTicker` is the order-updates stream, taking an instrument type and a callback, and `fetchOpenOrders` replaces `loadAllOrders`. On the vault interface, `fetchBalance(quoteCurrencyId)` replaces `loadMarginCurrencies` and `monitorBalance` replaces the vault stream. The wallets service probably follows the same pattern, with `fetchBalance` for user instruments and `monitorBalance` for its stream. I still need to check that, and also check the currencies service (`getCurrencies`, `getMarginCurrencies`) and `notificationsService.subscribe` for device registration, before I trust those mappings.

I could add Kotlin extension functions with the old names and leave the session alone. I could also push the interface names back to what the session expects. I'm doing neither. The shims would keep two names for each call and hide the fact that `closeAllPositions` is really a balance fetch. Renaming the interfaces back would break the other callers already written against them. Direct renames keep one vocabulary across the project.

Two smaller adjustments come along with this. The error formatter is now imported as `OuinexErrorsKt.formatErrors`. That form is unusual for a Kotlin import, and I need to confirm it resolves. The NOT_FOUND fallback in the historical-prices path moves from `OuinexResult.failure` to `OuinexResult.Companion.ofError`. Its code and message, "No instrument with symbol $symbol", stay the same, and an unknown symbol still sends no request.

There are some edge cases to watch. In the Java declaration of `MarginPositionApi`, the callbacks for `fetchPosition` and `fetchMarginInfo` are typed `Function1<Object, Unit>`. The session's lambdas call `result.onSuccess` on the parameter, so I need to check how that parameter type comes through on the Kotlin side, because it may need a cast. The `vaultsDisabled` guard must still skip the vault balance call, so `marginCurrencies` stays null. The daily-bar refresh also calls `fetchHistoricalPrices`, and it must keep its arguments in order: the timestamp divided by 1000 plus 3600, then 2, then the period. The parameters were renamed to `toTimestamp`, `historicalPointsNumber` and `periodicity`, which makes that order easy to get wrong.

Tests should check that each session entry point reaches the intended service method. `loadInitialState` should use `fetchPositions` for account settings. `loadUserData` should use `closeAllPositions` for the wallet balance without sending any close request. With vaults disabled, the vault service should never be called. An unknown symbol in the historical-prices path should return a NOT_FOUND error and send no request. Each subscribe method should store a non-null `Subscription2` in its field, so that the unsubscribe path can still close it.